When the server answers a ticket fetch successfully but the event has no tickets, the fetcher still returns tickets stored locally from an earlier fetch. Users then see stale tickets that no longer exist. An empty server answer should give an error result rather than the stored copy.

Right now the fetcher persists the merged list with persistTickets, and the comment says an empty merged list is never persisted. It then builds the result from loadLocalTicketsAsync, not from the merged list. So when the server replies with a body but no tickets, nothing new is stored, and the reload hands back whatever an earlier fetch left behind. The caller cannot tell this stale data from a live answer. I could try clearing storage for the event instead, but that is a bigger change to persistence that other callers probably rely on. Returning early is simpler: right after persisting, if ticketsResponseBody is non-null and resEventTicketList is empty, return Either.Error with an empty message. That matches the error a null or empty reload already gives.

The null check matters. When ticketsResponseBody is null, the server did not answer, so falling back to the stored copy is still wanted. I also update the comment to describe both paths. Tests should cover three cases. A non-null body with an empty list returns an error even when tickets are stored. A null body still returns the stored tickets. A non-empty list still returns the reloaded tickets.